The static field on RequestHelper that holds the loaded TensorFlow segmentation model is called eraseListener. That name suggests a callback, not a model. Anyone reading SegmentationTask or the eraser tests gets misled about what it holds. It should have a name that says it is the model built from "model2.pb", and behaviour should stay the same.

RequestHelper keeps a public static TensorFlowInferenceInterface that SegmentationTask fills from the "model2.pb" asset on its first run and reuses afterwards. The task checks it for null under a lock, builds it under the class lock, and hands it to the inference step. Its name, eraseListener, has nothing to do with any of that. It reads like a listener, so I'm renaming it to model, which also matches its javadoc. While I'm in SegmentationTask I'll rename the local requestHelper2 to helper, since the numbered name only exists because requestHelper is already taken.

This is a pure rename with no change to locking, caching or the 513-pixel guard. Every reference has to move together, because the field is public and static. That includes the EraserTest teardown, which resets it to null so the model doesn't leak between tests, and the 401 segment test, which asserts the model still got created. Other users of the field probably exist and need a search. The existing tests should pass unchanged apart from the name.